The generated LorreRel mutation classes, starting with VerifyGDPRMailMutation, only implement the generic Mutation interface, and their Data classes only implement Operation.Data. The client code cannot treat them as LorreRel operations with one common type. Every mutation and its Data should be usable through that project-level operation type, the same way for each.

Today VerifyGDPRMailMutation implements only Mutation, typed by its Data and VerifyGDPRMailVariables, and its nested Data implements Operation.Data. Anything that wants to accept "a LorreRel operation" has to fall back to the generic Apollo types. I want the outer class to also implement LorreRelOperation with the same three type arguments. I want Data to implement LorreRelOperation.Data in place of Operation.Data. The existing Mutation contract stays as it is, so anything that already calls the class as a Mutation keeps working.

The same shift applies to SignOutMutation, SignInWithGameServiceMutation and WithdrawMemberMutation. Those files also need their imports moved to the com.apollographql.apollo.api packages. Their short accessors also get the readable names, such as operationId and queryDocument. Here I should probably check whether this file's imports and method names already line up before compiling. LorreRelOperation.Data probably has to extend Operation.Data, or the Mutation generic bound on Data breaks. A compile check plus a test that assigns each mutation and its Data to the LorreRel types would pin this down.